The tracer accessor in the shared extensions package is being exposed as a property, appTracer, rather than a getAppTracer() function. DownloadVisitAndWidgetsUseCase and the other use cases that build tracing spans still call the old function. They need to use the property form so the codebase is consistent and keeps compiling.

Right now downloadVisitAndWidgets takes Span.current() as the parent and calls getAppTracer().spanBuilder("download-visit-and-widgets"). When the parent's span context is valid, it links that parent through SpanUtils.linkParent under "parent.name". The accessor in com.telranex.lib3.common.extensions becomes the appTracer property. The old function name then probably stops resolving, so every caller has to move to the property. That includes DownloadAllOfflineDataUseCase, UploadCreateVisitUseCase, UploadDeletedAvailabilityCorrectionsUseCase, SendMissReasonsUseCase, UploadAllMissReasonsUseCase and other callers I still need to find.

The edit itself is mechanical. I swap the import and replace the call with the property access. The span name, the parent check and the linking stay as they are. I am not adding a deprecated getAppTracer() shim, because keeping one accessor avoids two ways of doing the same thing. I still need to check whether appTracer is computed on each access or cached, since that could change which tracer instance is returned. A test should confirm that the span is still named "download-visit-and-widgets" and is linked to the parent only when the parent's context is valid.